The "see all" screen doesn't follow the user's chosen theme. When it opens, or when the theme changes while it is showing, it keeps its default look and clashes with the other screens. It should restyle itself for the stored theme, the same way the controls screen now does.

In SeeAllFragment, initViews launches a coroutine on viewLifecycleOwner.lifecycleScope, but the block is empty. So the screen never watches the theme, and nothing restyles it when a theme is stored or changed. The view model the fragment already holds, viewModel3 (a MainViewModel), exposes themeId. The controls screen handles the same need by collecting themeId into a ThemeStyler built with the fragment and a kind number. Here I collect viewModel3.themeId into ThemeStyler(this@SeeAllFragment, 5) inside that existing launch, and add the import.

Because the collection runs in the view lifecycle scope, it stops when the view is destroyed and does not restyle a dead view. Using ThemeStyler keeps the styling rules in one shared place instead of a separate set of view changes inside this fragment. I still need to confirm that kind 5 is the branch meant for this screen's layout, and that it touches only views this binding actually inflates. A test should switch themeId while the screen is showing and check that the screen restyles to the stored theme, and also check that the screen's initial look already matches the stored theme.